The GUI test classes (the Identificação panel test, the inscriptions list test, the ControladorGui test, and probably others) each carry their own copy of the same scaffolding. Each has the EDT runner, the welcome-screen setup, the close-and-delete cleanup for the test CPF, the create-and-open demonstrativo routine, the reread-from-disk helper and a recursive component search. These copies have started to drift, for example in which countries are cleaned up. I want this plumbing to exist once, in the shared test support, so each test reads as what the user does and checks, and a fix to setup or cleanup reaches every test.

Today PainelIdentificacaoTest sets itself up the same way its neighbours do. In @BeforeClass it calls TesteUtil.iniciarJanela() and then runs ControladorGui.init() on the event thread through a private naEdt. That naEdt wraps a FutureTask in SwingUtilities.invokeAndWait. The @After method closes the demonstrativo and deletes the declarations for CPF in countries "105" and "158" if they exist. criarEAbrir builds an IdDeclaracaoAtividadeRural with CPF, name "AUREA TESTE" and a country, creates it, recovers it and opens it. combo flattens the component tree with a recursive juntar and filters it by type and informação. lerDoDisco rebuilds a DeclaracaoAtividadeRural from its XML file through RepositorioXMLDefault. PainelQuadroAuxiliarValorListaTest and ControladorGuiTest repeat almost all of this, and they add their own clicar, botao and rotulo tree walkers.

The cause is plain copy-and-paste. Every GUI test needs the same few moves, and nothing shared offered them, so each class grew its own. The copies already differ. This class cleans two countries while the others clean one, and ControladorGuiTest's creation also calls atualizarNumeroDemonstrativos. A change to how a declaration is created or read would have to be found and repeated in several places.

My plan is to grow TesteUtil into the home for the lifecycle helpers. It gets iniciarBoasVindas (window plus init on the EDT), a public naEdt, fecharEExcluir taking the CPF and varargs countries, criarDemonstrativo and abrirNovoDemonstrativo, lerDoDisco, and lerArquivo. Component searching belongs in RespondeDialogos, which already deals with finding things in windows. There I'll expose a generic procurarTodos(container, class), plus botao and clicar. I could instead use a base test class to hold the setup. I prefer static helpers that tests import, because the tests already use static JUnit imports and ControladorGuiTest needs creation without opening. A base class would force one shape on every test.

One subtle point is naEdt. The shared version should run the task directly when it is already on the event dispatch thread, because invokeAndWait throws if called from the EDT. Once helpers like abrirNovoDemonstrativo are built on naEdt and might be called from inside another naEdt block, that guard matters. fecharEExcluir must keep the "delete only if it exists" check for each country, so a test that never created the Chile declaration still cleans up quietly. procurarTodos has to recurse into nested containers the way juntar did, or combo will miss editors deep in the panel.

In this class, iniciar, limpar and criarEAbrir become one-line delegations, keeping "AUREA TESTE" and the country list "105", "158". combo keeps its identity comparison on getInformacao and iterates the typed list. The two assertion sites call TesteUtil.lerDoDisco. The private naEdt, juntar and lerDoDisco go away along with the imports they alone used (FutureTask, SwingUtilities, ArrayList, Component, AtividadeRuralFacade, DeclaracaoAtividadeRural, RepositorioXMLDefault), and naEdt comes in as a static import. The sibling tests get the same treatment. Other GUI tests probably duplicate this too and still need a look.

The behaviour under test shouldn't change. The existing tests must still pass as they are: address, UF "DF" and municipality "5300108" persisted and reread, and the copy to Chile carrying "ASA SUL". Passing unchanged is the real check that the refactor is faithful. It's also worth confirming that cleanup really removes both countries' files, so a later run doesn't trip on a leftover declaration.